Each screen hardcodes its own full endpoint URL, and the hosts do not agree. The article feed here points at one host while the home screen and other screens use different ones for the same API. Endpoint addresses should be defined once, so every screen hits the same server and switching hosts means a single edit.

In NewsFragment, getArticleData builds a POST request with NoHttp.createStringRequest, passes it a literal URL for the Article/index path, and adds the "atype" parameter from mParam1. HomeFragment requests the same Article/index path but under a different host. Activity_Web asks for Product/index on yet another host than HomeFragment. Because each class holds its own string, the copies have drifted apart. Fixing one never fixes the others.

I'll reference a shared ARTICLE constant in Constant from the utils package, the same one HomeFragment will use. The request method and the "atype" parameter stay as they are. The other fragments and activities get the same treatment for their endpoints, and Constant itself has to define each of them. A test should check that every article request, both here and in HomeFragment, resolves to the single configured URL. It should also check that "atype" is still sent.